The video post list adapter still goes through two in-house wrappers, `app.image.ImageLoader` for loading images and `video.player.PlayerControl` for the static player orientation settings. Other code already uses the Jiaozi player (`Jzvd`/`JzvdStd`) and Glide directly. We want the adapter to talk to those libraries itself, so it no longer depends on the wrappers. Profile pictures, video posters and thumbnails must load exactly as they do now, and both normal and fullscreen playback must stay locked to portrait.

Right now the adapter uses the Jiaozi classes for the player itself. It calls `setUp` with `Jzvd.SCREEN_NORMAL` and sets the poster on `JzvdStd.posterImageView`. Everything else goes through the wrappers. Images load with `ImageLoader.with(context)`, with `asBitmap()` for the profile picture and for the fallback thumbnail, and plain `load` for the poster. On each bind the orientation is set through `PlayerControl.NORMAL_ORIENTATION` and `PlayerControl.FULLSCREEN_ORIENTATION`. So every call goes through one more layer even though the real libraries are already on hand.

The wrapper calls read exactly like Glide's fluent API: `with`, `asBitmap`, `load`, `into`. That is why I swap in `Glide.with(context)` and keep the rest of each chain the same, rather than building a new helper or changing load options. For the player, `Jzvd` already has static `NORMAL_ORIENTATION` and `FULLSCREEN_ORIENTATION` fields, so I set those to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the same spot. These are statics, so every player changes, just as the comment says. That behaviour stays the same. I still need to check that `PlayerControl`'s fields really forwarded to `Jzvd`'s and did not hold separate state that something else reads.

Edge cases stay as they are. The suffix check is case-sensitive, so ".JPG" is still skipped. Rows that are skipped keep their old profile image, since I don't clear the view. The poster still comes from `currentObject.getString("thumbnail")`, and a missing key still falls into the broad `catch`. One detail: `asBitmap()` on a video URL depends on Glide's video-frame decoding. I should confirm the real Glide handles that the same way the wrapper did.

Other work: drop the two imports, add `com.bumptech.glide.Glide`, and make sure the Glide dependency is declared in the build file. Other classes that use `ImageLoader` or `PlayerControl` probably need the same move before the wrappers can go. A test should check that binding a row with a ".jpg" user image loads it into `profileView`, that an uppercase ".JPG" does not, that video rows show the player and a poster while other rows show `thumbnailView`, and that after a bind both `Jzvd` orientation fields are portrait.